The promo app tests cover deep links for support, but two signed-in flows have no coverage. Nothing checks that the "rewards" link takes a signed-in player to the loyalty programme. Nothing checks that picking an item in the VIP concierge shop, reached from the super menu, sends a call-back request to the VIP manager. That request should carry the player's id, the shop as its source, and the item name in its description. When a wait for on-screen text times out, the failure also needs to say what is on screen, so a broken run can be diagnosed without a debugger.

Today the test class launches the app, opens links through the activity's intent handler, and waits for texts or fragments using ScreensAppRun.waitUntil. When waitForText times out, waitUntil raises an IllegalStateException whose message says only which text it wanted. That tells me nothing about what the screen held instead. I want the failure to list the texts that are currently visible and the simple names of the fragments being shown. So I catch the IllegalStateException and rethrow it as an AssertionError carrying that context. The text walk only visits views that are shown. It collects TextView texts and recurses into ViewGroups, so hidden layers do not clutter the message.

Both new scenarios need a signed-in player. I register a user on the stub server's state with a password, an email derived from the phone number, and the phone itself. Then I drive the real login through SignInAppRun.signIn, so the app holds a genuine session rather than a faked one. Returning the registered State.User lets me compare its number later against what the server received.

For the rewards link I could wait for some title text. Asserting on the DiscoveryFragment's argument is more exact, though. It checks that the argument under KEY_DISCOVERY_SERVICE is SIMPLE_LOYALTY_PROGRAM, and that separates this screen from other discovery services that share the same fragment. The cast is a safe one, and firstOrNull is used, so the check simply returns null until the fragment appears, and the wait keeps polling.

The concierge flow depends on the super menu actually offering a VIP group. That comes from remote config, so before launching I put a superMenuLayoutV2 override into the server state. It holds a vip group containing supportManager, conciergeService, kingsTop and dailyRecord, and a general group with the loyalty items. The override has to be in place before launch, in case the config is read at startup; I still need to confirm exactly when it is fetched. To open a section I click the bottom bar's centre button, ivSupperButton, and wait until supperMenuView shows the title. On a timeout I report the menu's own texts, because a missing row there usually means the config was not applied.

Next I wait for ConciergeServiceContainerFragment and then for the shop item "Club scarf", which the stub server has to supply. Tapping it should open VipSupportCallFragment. I wait until the dialog exists and its view is created, not just until the fragment is attached, because I need to reach its views. I fill the phone field inside the InputForm and select the spinner's second entry. Index 1 is probably the first real option after a prompt, which is worth checking. Then I press sendButton.

The test has to pin down what the server received. There must be exactly one VIP call. Its userId must equal the registered user's number, its source must be "SHOP", and its description must start with the item name. A prefix check allows the app to append details to the description. Other files need work too. The stub server state must expose remoteConfigOverrides and record vipCalls, and it must serve the concierge catalogue containing that scarf. SignInAppRun also has to exist or gain a signIn helper.